The similar-companies list fragment still calls the old HTTP helper from the `network` package, passing the API version as its first argument. The app is moving to a single `http` client. This screen must build against it and keep requesting API version 1.1, not fall back to a default.

Today the fragment imports `HttpClient` from `network` and calls `request("1.1", context, getPullToRefreshListView(), null, refresh_type, "get", ...)` with `GetSimilarListResult` and `SimilarList`. In the `http` client, `request` starts with the `Context` and always uses version "1.0". Version-specific calls go through a separate entry point. So switching only the import would not compile, because the string "1.1" would land where a `Context` is expected. Dropping the version would quietly send "1.0" headers. I keep the same arguments and call the versioned entry point. The other list fragments are moving the same way.

The new client casts the parsed result to `NewResult`, so `GetSimilarListResult` probably has to extend it; that needs a look. It passes the result whatever the status, so the existing `ResultUtils.isNotEmpty(result)` check still guards the list. A test should pin that the call is a GET sent with version 1.1 and that a failed call gives a null result.